On the main screen, the native banner ads for banner types 1 and 2 never show up where they should. They are loaded into the voice-divider activity's container, not the main activity's own ad slot. Native banners on the main screen should appear in the main screen's own ad area.

In this branch of AutoPublicityAdapter, the bannerType 1 and bannerType 2 cases call initNativeBanner with a FrameLayout. It is found with mainActivity.context.findViewById(R.id.publi_FL_ActDivVozAct). The ad ids are ad_id_Native_Banner_3 and ad_id_Native_Banner_3b. That layout id looks like it belongs to the divided-voice screen. Looking it up from the main activity's context probably returns null, or a view that isn't in the main layout, so the native banner has nowhere visible to go. The likely cause is a copy-paste from the other screen's branch.

The fix is to use R.id.publi_FL_ActPrinc, the main screen's ad container, in both cases. The string ids stay the same. I still need to check that publi_FL_ActPrinc exists in the main activity's layout and is a FrameLayout, because the cast depends on it. I should also check whether initNativeBanner guards against a null container. A test should load the main activity with each banner type and assert that the native ad view ends up inside publi_FL_ActPrinc.